Many rule and utility classes carry casts that do nothing: a cast to String on a value that is already a String, a cast on a list element whose type the list already declares, and doubled casts such as (byte[]) (byte[]). They clutter the code and fill compiler and IDE output with redundant-cast warnings, which hides the warnings that matter. I want these casts removed across the affected classes, starting with the extemporaneous-sales validation rule. The code should read cleanly and behave exactly as it does today.

In the extemporaneous-sales rule, productId and sku are built by calling toString() on a value from the context and then casting the result to String. toString() already returns String, so that cast adds nothing. In isOnlyCare, each element of appleCare and samsungCare is cast to Esquema or EsquemaSamsung before its SKU is stripped of leading zeros and compared with the barcode. Dropping those casts only compiles if the two lists are declared with their element types. That is probably true, but I still need to check the declarations before I remove them. The same redundant-cast pattern appears across the project: doubled (byte[]) casts in the EIC_RESPONSE logging, casts on context.getString, on String array elements, and on StringUtils.leftPad.

I am deliberately limiting this to redundant casts. A single cast still has to stay wherever the source type is Object, for example the byte[] casts on an EIC response taken from an iterator or returned as a plain response object, and the List casts on context.get, where lisrCare stays a raw List. This work does not cover moving to generics everywhere, choosing an explicit charset in place of the platform default used by some EIC_RESPONSE logs, or handling a null from directory.list(). Each of those would change behaviour, and this work is meant to be purely mechanical.

Edge cases stay as they are. If productIdCare or itemBarcode is missing, the productId line still throws on toString(); the itemBarcode line is guarded by its null check. SKU matching still strips zeros from the schema side only. The first thing to confirm is that everything compiles without new warnings. After that, the existing behaviour of isOnlyCare and getEsquemaCare is worth pinning down: a barcode matching an Apple or Samsung care SKU after its leading zeros are stripped is treated as care, and a non-matching one is not. The 11641 and 11645 paths should also stay unchanged.